In TabInfo, setTitle's parameter is called str, and hashCode uses locals named str and fragment2. The names say nothing about what they hold. The wanted outcome is descriptive names that match the fields they mirror, so the class is easier to read and maintain. Behaviour stays the same.

Right now setTitle(String str) checks its argument with Intrinsics.checkNotNullParameter under the label "<set-?>" and then assigns it to this.title. hashCode copies this.title into a local str and this.fragment into fragment2. It then takes the title's hash (or 0 when null), multiplies it by 31, and adds the fragment's hash (or 0 when null). The logic is fine. Only the names are the problem: str and fragment2 hide that they are just title and fragment. The same cleanup is happening in the ValidatorsViewModel, ValidatorsFragment and TokenBalanceFragment files, so TabInfo should follow suit.

I rename the parameter and the locals to title and fragment. Inside hashCode the locals shadow the fields, which is fine because the fields are read through this first. I keep the "<set-?>" label in checkNotNullParameter as it is, so the failure message does not change. The arithmetic, the null handling and the field reads stay exactly as they are. Any test should just confirm that hashCode and setTitle behave as before, including when title or fragment is null.